The tab container used by the shop screen has drifted into several vocabularies. Here a page is fetched with `getTab`, but elsewhere `getTab` returns the tab button. The initial selection and the change callback are set through names that other screens no longer use. Slots are redrawn with `refresh` instead of the toolkit's usual invalidation call. Screens that do the same thing read differently, and a cast on the wrong kind of object fails only at runtime. The shop screen should use the same tab, page, selection and listener terms as the other screens, with no change in behaviour.

Right now the shop screen builds its `slotPanel` `TabView` and calls `setSelectedTab((byte) 0)` and `setChangeListener(new SlotSelectHandler(this))` on it. From then on it reaches both content pages with `getTab(0)` and `getTab(1)` and casts each result to `ItemGridPanel`. This happens after a bag click, where it walks every slot of both pages and calls `refresh()`. It also happens in `putStockItem`, `setBuybackItems`, and the pending-stock path, where the sell items go to page 0, the buyback items go to page 1, and page 0 is searched for the crafting recipe id. The logic is fine. The trouble is naming. In the skill panel, `getTab(i)` is cast to `TabButton` and the content comes from a separate accessor. The same name therefore means "button" in one place and "page" in another.

The fix I want is to give each concept one name across the toolkit. `getTab` means the tab button and `getPage` means the content. `setSelectedIndex` sets the current tab, and `setTabListener` registers the callback, which is how the guild and forge screens already register it. Slots should be marked dirty with `invalidate()`, matching the rest of the view hierarchy. I could keep the old names as thin aliases on `TabView`. That would keep `getTab` ambiguous, though, and leave a cast that compiles either way. Renaming at the call sites and dropping the aliases lets the compiler find every place that asked for a page.

The shop screen is one of several callers. `SlotSelectHandler` reads the current page through the tab view, so it has to switch to `getPage`. It keeps reading the index through `getSelectedTab`, which probably stays as the getter. The skill panel, guild screen and forge screen each have their own renamed calls. The forge screen also stops using the scroll list's `setSelectedIndex`, which is removed, and picks the child directly instead. I still need to look for any remaining `getTab` caller that actually expects a page, because after the rename such a call returns a button and the `ItemGridPanel` cast fails at runtime.

Some edge cases need care. The comment in `SlotSelectHandler` promises that the first filled slot on the newly shown page gets selected, which relies on the listener still firing on tab changes after the rename. The initial selection of index 0 must still happen before any listener fires, just as it does now. `putStockItem` checks `oldItems == null` on page 1, and that branch has to keep operating on the buyback page. Swapping page indices by mistake while editing these lines would silently misplace items.

A test should pin down that `getPage(0)` and `getPage(1)` return the two `ItemGridPanel` instances added as content, and that `getTab` returns the buttons. It should check that after a bag click every slot on both pages is invalidated. Switching tabs should invoke the listener and select the first filled slot on the new page. It should also cover the recipe lookup: with a recipe id set, the matching item on page 0 is shown, and the comment's example of n = 19 giving page 3, slot 3 should still hold.